The download-flow test for an exhausted daily quota only checks that the quota sheet appears instead of the quality sheet. It never checks that the sheet actually offers the VIP unlock plans. The test should confirm that opening the sheet loads those exchange plans, so a regression there gets caught.

Today exhaustedQuotaOpensTheQuotaSheet starts the app as a quota-spent user and dispatches RequestDownload. It then waits for showQuotaExhaustedSheet and asserts that qualitySheet is null. That proves the right sheet is chosen, but nothing covers the sheet's purpose, which is offering a VIP unlock. If loading the exchange plans broke, or the server returned nothing for this user, the test would still pass.

I'll extend the same test instead of writing a new one, because the plans only matter once the quota sheet is showing. After the existing assertions, I dispatch DownloadSelectAction.LoadExchangeData, as the UI probably does when the sheet opens. Then I await until exchangeGroups is non-empty. This pins down that the action reaches the server and fills state with at least one group. The test server probably already serves exchange plans for this account, but that needs a check. I'll also update the doc comment to mention the VIP unlock plans.